The account-switching screen refers to its views through R.ViewIds, and so do other screens: the introducer picker, the repayment list, the score list and more. That does not match the standard R.id class that Android generates for view IDs, and it probably breaks the build or leaves these screens unable to find their views. Every view lookup on these screens should point at the normal generated ID constants. That covers both field injection and the lookups in the adapter rows. The list, add row, delete button and in-use marker must keep working as before.

Right now SwitchAccountActivity injects alv_data through @ViewInject(R.ViewIds.alv_data). Its row adapter then reads sll_content, ll_add, tv_enterprise_code, tv_account, iv_in_use, tv_delete and ll_content, all through R.ViewIds. Nothing in the code makes clear why that name is used. The generated resource class exposes view IDs under R.id, so these references probably don't resolve to the IDs declared in the layouts. The fix is to point each one at R.id with the same field name. I won't add any alias or wrapper class that maps ViewIds onto id, because that keeps the odd name alive and the other screens are moving to R.id anyway.

The row logic itself stays as it is. The last position still shows only the add row, and the other rows show content. The in-use row shows iv_in_use and hides the delete button. The click listener on ll_content and the delete listener calling doDelete(item) are unchanged. One detail needs care. The row reads both sll_content, which it toggles for visibility, and ll_content, which gets the click listener. Both IDs are kept exactly as named so behaviour doesn't shift, and I still need to confirm that item_switch_account defines both of them.

The same rename is needed in IntroducerSelectListActivity, RepaymentFragment, IntegralActivity and probably other screens that use R.ViewIds. It has to be applied to every one of them in the same change, or the build stays broken. I'll search the whole project for any remaining ViewIds references once I'm done.

For verification, a compile is the main check. After that, a quick test of the switch-account screen should cover four things. The list renders with the add row last. The active account shows the in-use icon and has no delete button. Tapping another row triggers the switch prompt. Delete calls through on non-active rows.